The constructor and onCreateContentView in CompleteInfoPopup store each lookup result in a throwaway local, such as findViewById2 or createPopupById, before using it once. This is noisy and hard to read. The code should be tidied so it reads plainly, with no change in behaviour.

Right now the constructor calls findViewById for rlComplete, puts the View in a local named findViewById, and then casts it to RelativeLayout into completeLayout. It does the same for rlClose through findViewById2. onCreateContentView also keeps the inflated popup_complete_info_tip view in a local only to return it. None of these locals add anything. The names just repeat the method names, and they make the class harder to scan. The same pattern shows up in the message tip popup's setters, so I'm cleaning both in the same pass.

I'll fold each lookup straight into its cast and assignment, and return the createPopupById result directly. Behaviour has to stay exactly the same. The same ids get the same RelativeLayout casts, and they still happen after super(context) and before bindClickListeners, so the existing comment about layout types still holds. There's no new logic to test. A quick check that the popup still opens, and that the complete and close clicks still respond, is enough.